After the settings screen closes, whether through OK, reset, or back/home, the notes widget no longer picks up the changed data-provider settings. The action string sent to the update service still uses the old "SAMPLEDEV" prefix. It should use the "BELTARO" naming that the update service now expects, so widgets refresh when settings change.

SettingsActivity notifies the update service from three places: doActionOk, the reset confirmation handler (which calls prefHandler.resetPreferences first), and the leave path guarded by !menuAction, which covers back or home. Each one passes the literal "SAMPLEDEV_NOTES_WIDGETACTION_DATAPROVIDER_CHANGE" to notifyUpdateService. If the receiving side now matches on a BELTARO-prefixed action, which is probably the case given the renaming, none of these notifications match and the widget never reloads its data provider. The fix is to change all three literals to "BELTARO_NOTES_WIDGETACTION_DATAPROVIDER_CHANGE".

Moving the string into a shared constant would be cleaner, but no other code file changes with this one. For now I'm keeping the literal edits in this file and leaving the menuAction logic as it is. I still need to check that the manifest intent filter and the service's action matching use exactly the new string, since a typo fails silently. A test should confirm that each of the three exit paths sends an intent whose action is the BELTARO string, and that the leave path sends it only when menuAction is false.